The bound state callback only accepts an ActionState as its binder, yet what has to be restarted here is a composable lambda. It should take that composable lambda directly and re-run it with the same stored arguments, so the restarted content recomposes correctly.

Today BoundStateCallback keeps an ActionState binder. On each invocation it computes changed as BitFlags.spreadBits(flags) with the low bit forced on. It then calls binder.render with key, manager, targetItem, otherItem, selectable, the composer and changed. The thing being restarted is really a ComposableLambda, which the file already imports. I could wrap the lambda in an ActionState adapter, but that adds a layer for no gain. Instead I retype the field and the constructor parameter to ComposableLambda and call its invoke with the same seven arguments. I need to confirm that ComposableLambda has an invoke overload for five values plus composer and int.

The arguments, their order and the changed mask stay as they are. Every place that builds this callback now has to pass a ComposableLambda, so those call sites need a look. A test should check that invoking the callback forwards the five stored values in order, passes the composer, always sets the low bit of changed whatever flags holds, and returns Unit.